The generated serializers, starting with CloudflareImageTokenRequestJsonSerializer, rely on project-local helpers in app.messaging (NullableSerializers and EmptySerializers) to wrap nullable child serializers and to return an empty type-parameter array. We want these serializers to use the standard kotlinx.serialization equivalents instead. That way they stop depending on the local shims, and those helpers can eventually be dropped.

Right now CloudflareImageTokenRequestJsonSerializer returns EmptySerializers.EMPTY from typeParametersSerializers. In childSerializers it wraps the share_key string serializer with NullableSerializers.nullable, keeping the order the comment describes: string, boolean, nullable string. kotlinx.serialization already provides both behaviours. BuiltinSerializersKt.getNullable is the public nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array the plugin expects. So I swap the calls one for one and add the two imports. The element order and the nullability of each slot must stay exactly as they are, because the descriptor indices depend on them.

The same swap is needed in the sibling serializers: HatchAttachmentFile, ShoppingCartPresentation, MsgrQuicksnapAudience and HatchCredentialSheetKey. The odd case is nullableEnumAt(kindSerializers, 6). There I need to pull out the lazy value at index 6 and wrap that, probably with a cast to KSerializer. Once nothing references the local helpers, their imports can go; I still need to check whether any other code uses them. A test should round-trip a request with share_key present and absent. It should also assert that typeParametersSerializers is empty and that childSerializers keeps its length and element kinds.